Each signed-in Robolectric test signs in to the demo account by hand and nothing undoes it afterwards, so sign-in state can leak from one test into the next. Sign-in should be set up before every test and cleaned up after it, uniformly.

Today BuyFlowTest, like the other screen tests, calls the static SignedIn.demo() at the start of the test body or in @Before and keeps the returned ak. Nothing pairs that call with a sign-out, so whatever it stores probably stays around for later tests in the same run. Some tests, such as MySubActivityTest and QuotaActivityTest, call it only for that side effect.

I'm turning SignedIn into a JUnit rule, declared as a public final @Rule field, with the ak read from the instance through signedIn.ak(). A rule gives me before and after hooks that every test gets, so cleanup can't be forgotten the way an @After in each class could. It also runs before @Before methods, so PersonCenterFragmentTest and SubscribeListActivityTest can still read the ak there. The static SignedIn.waitFor helper stays as it is. The rule's teardown still needs a look to confirm it clears what demo() set. A test should pin down that a signed-in test leaves no ak behind for the next one.